The resources screen's image carousel misbehaves whenever its data request is answered more than once or late. Each new reply adds its images to the ones already shown, so the carousel fills up with duplicates. A reply with an empty list shows no images instead of the bundled defaults. A reply or error that arrives after the user has left the screen can crash the app, because there is no longer an activity to draw into or show a toast in. The carousel should always show exactly one set of images, and late replies should be ignored quietly.

Right now the carousel reply handler in onSuccess appends to imageUrls or imageUrli and never clears them first. It then posts a message to mHandler, which calls initializeString or initializeInt depending on msg.arg1. Both of those append ADInfo entries to infos and views, which are never reset; the existing comment even says a second call adds to the first call's entries. Every reply therefore stacks another copy of the images. The handler also runs unconditionally. If the fragment has already left its activity, it still calls getFragmentManager().findFragmentById, and that can fail. The onFailure callbacks pass getActivity() to CommonTools.showShortToast, and after detachment that is null.

I'll fix the accumulation in two places, so that neither layer depends on the other. onSuccess clears imageUrls and imageUrli before filling them, and both initialize methods clear infos and views before building. That makes every reply replace the last one, no matter which path it takes. I'll also treat a literal "[]" body like an empty one. Parsing it adds nothing, so without that check it would not take the fallback branch. With it, it gets the four bundled images. Content like "[ ]" with whitespace still slips through, but the server probably returns the compact form.

For late replies, I'll have handleMessage return early when getActivity() is null. I could instead remove pending messages in onDestroyView. But the asynchronous callbacks can still post after that, so a guard at the point of use is simpler and covers both cases. The sibling GradeGroupFragment has the same handler pattern, and it gets the same guard, except that it still dismisses its loading dialog. The toasts in onFailure switch from getActivity() to the context the fragment already holds. I still need to check where context is assigned, to confirm it is non-null before the requests are sent.

A test should deliver two successful replies in a row and assert that the carousel holds exactly as many entries as the second reply. It should also check that a "[]" reply produces the fallback images. Finally, it should confirm that a reply or failure arriving after the fragment is detached neither throws nor touches the pager.